SkinManager has single-letter aliases alongside its real methods: b for getColor, O for setDrawable, and three a overloads for setBackground, setTextColor and setImageDrawable. Callers use the letters, so which a runs depends on the argument's static type, and a cast to View quietly turns a text-colour or image call into a background call. Callers should use the descriptive names, and the aliases should go.

Every alias in SkinManager is a one-line forward. b calls getColor. O calls setDrawable. The a overloads take a TextView, an ImageView or a View and call setTextColor, setImageDrawable or setBackground. Nothing is added in the forwarding, so removing the aliases changes no behaviour as long as each call site is sent to the method Java would have picked. That is the risk. A call like a((View) holder.checkBox, …) sets a background, while the same call without the cast sets an image drawable. So I have to rewrite each call by its static argument type, and I can't rely on the variable's name. The class comment also describes the short names, so that part of it comes out.

The adapter and the message fragment need updating, along with other callers I still have to find. SkinEngine has the same kind of aliases: a static a() for getInstance, an a overload for getDrawable, and a and c overloads for setTextColor. It gets the same treatment so the two classes stay consistent. I'm deleting the aliases rather than deprecating them so the compiler reports every remaining use. A test should check that setBackground on a View given a cast still sets the background and that setTextColor sets the text colour. It should also check that null views and ids of 0 or less are still skipped.